On the terminal detail screen, verifying a shared phone number can leave the screen stuck. When the terminal search by mobile is refused or fails on the network, or the verify request fails, the screen stays in verify mode: the phone field and the other controls stay locked, and for some failures no message appears. Any failure should leave verify mode and show an error toast, so the user can correct the number and try again.

At present the mobile search callback shows "终端列表查询发生错误！！" when the result is not "us.supply.success.0", but it stays in verify mode. Its urlRequestException only logs. The verify callback differs only in its exception path. Its exception path calls endTerminalVerifyMode but shows no toast, and its non-success branch shows a toast without leaving verify mode. So each failure path does at most one of the two things, and the user ends up with locked inputs or a silent failure. I add the missing call or toast to each path so that every failure both shows its toast and ends verify mode. I reuse the existing messages rather than adding new ones. There is also a likely crash in the detail load, where t.terminal_is_verified.equalsIgnoreCase("yes") fails if the field is null. Putting the literal first handles that case and treats null as not verified. The base class's detail-info exception path needs the same fix and probably gets it alongside this one.

A test should put the server into a refusing state and then trigger the search. It should check the toast text and that the phone field and the edit control are enabled again. It should then succeed on the search, refuse on continue, and assert the verify toast and that the inputs are re-enabled.